The torrent list adapter builds each row's description and source icon through opaque helper calls: `i.b.c.i.h.a.F(...)` renders the HTML date/dub line, and `i.b.k.b.a.e(...)` loads the rutor/kinozal drawables. Nobody can tell what these do without digging, and they break as soon as those classes move. Use the standard support-library calls so the code is readable and maintainable, while each row keeps the same look.

In `TorrentAdapter`'s bind code, the description text is built as "$date <b>$dub</b>". `dub` is chosen from string resources, for example `R.string.audio_lic`. That string is passed to `i.b.c.i.h.a.F` with a flag of 0, which parses HTML so the dub part is shown in bold. The source icon is picked by checking `baseURL.toLowerCase()` for "rutor" or "kinozal". The matching drawable is loaded through `i.b.k.b.a.e` with the icon's context, and an unknown source gets a null drawable.

The unclear helpers are very probably HTML parsing and drawable lookup. I am replacing them with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and `ContextCompat.getDrawable(...)`. Legacy mode should match the old flag of 0, so the bold markup renders as before. The substring matching and the null fallback stay exactly as they are, so unknown sources still show no icon.

The same clean-up is running across the other screens:
- the details presenter's HTML body
- the `ContextCompat.getColor` colour lookups in several activities and fragments
- the Glide calls in `DetailActivity`

A test should pin down two things. First, the description renders the dub text in bold after the date. Second, URLs containing "rutor" or "kinozal" in any case get the right drawable, and all other URLs clear the icon.